The in-app update is broken on current Android. When a newer version is found, the app downloads the APK and asks the system to install it, but the install handoff passes a plain file path. Newer Android versions reject that, and the installer cannot read files the app keeps to itself. The result is that users who accept the update never reach the install screen. The download should still land in the app's own storage, and the system installer should be able to open it and install, on both older and newer devices.

Today `UpdateManager` downloads the update to `update.apk` in `context.getExternalCacheDir()`, falling back to `getCacheDir()` when external storage is missing. It then starts an `ACTION_VIEW` intent built from `Uri.fromFile` on that file, typed as `application/vnd.android.package-archive` and flagged `FLAG_ACTIVITY_NEW_TASK`. On recent Android versions, sending a `file://` URI to another app in an intent is refused. Even on devices where the intent gets through, a file in the app's private cache is not readable by the package installer. So the install step fails at the point of handoff, not during the download.

The fix is to hand the installer a `content://` URI and grant it read access for that one intent. I'll write the APK only to `getCacheDir()`, since with a provider in front there's no reason to go through external storage or keep the fallback. I'll serve the file through a small `ContentProvider` nested in `UpdateManager` whose `openFile` opens `update.apk` in the cache directory read-only, and whose `getType` returns the APK MIME type. I'll pull that type into a shared constant so the intent and the provider can't drift apart. The intent will point at `content://<packageName>.update/update.apk` and add `FLAG_GRANT_READ_URI_PERMISSION` alongside the new-task flag. A support-library `FileProvider` would also work, but it needs an XML paths resource and configuration for a single fixed file. A provider that serves exactly one file is smaller and easier to reason about. The query, insert, delete and update methods just return null or 0.

Edge cases: `openFile` ignores the URI path and the requested mode and always opens the one file read-only. Any URI under the authority therefore resolves to the update package, and writes are not possible. If the file is absent, `ParcelFileDescriptor.open` throws `FileNotFoundException`, which is the right signal to the caller. The intent is still only fired when the background task returns a `File`, so a failed download still shows the "下载新版本失败" toast. Using `getPackageName()` in the authority keeps it correct if the application id differs between builds.

The provider also has to be declared in the manifest. Its authority must be the package name plus `.update`, it should be non-exported, and it needs `grantUriPermissions` enabled. Otherwise the grant flag does nothing and resolving the URI fails. I need to check how the manifest refers to a nested class (`UpdateManager$ApkProvider`).

A test should pin down the intent the update flow starts: its data is the `content://` URI with the `.update` authority, its type is the APK MIME type, and it carries both flags. The test should also check the provider directly. `getType` should return the APK type, and `openFile` should return a readable descriptor for a file written to the cache directory and throw when that file is missing.